The downloads tab should stay in step with the repository while it is open. Today the test only checks that a removed download disappears from the page. It should also check that a download finishing while the page is open appears without reopening it, because users expect the list to stay current.

In ListPagesTest, the current test inserts a downloaded lecture 3 into the LectureRepository and launches MainActivity. It removes the download through "Remove download" and "OK", then asserts that "Lecture 3" is gone. That covers only the shrinking direction. A page that reads the repository once, or drops its observer after an update, could still pass it. I want the same open page to also pick up a later insert, so the test proves the tab follows the repository in both directions. Extending the existing test is better than writing a second one, because what matters is the page staying live after it has already reacted once.

The test gets a new name and keeps the activity scenario open. After the removal it runs a runBlocking insert of lecture 4 with downloaded set to true and expects "Lecture 4" to show. The other file only drops unused icon imports and probably has nothing to do with this.